The provisioning query test still runs each query's SQL text on a plain statement. Queries now carry their compared values as bound parameters, so that text no longer runs alone. The test should run queries the way the workflow search does, so it checks real behaviour.

Right now the `ids` helper opens a connection, creates a plain `Statement`, and executes `query.getStatement()`. It then reads the `ID` column from each row. `WorkflowQueryStatement` now writes `?` placeholders into that text and keeps the values in a separate parameter list. Running the text with nothing bound fails, or at least tests nothing useful. The requester test fixes the same problem by calling `query.prepare(conn)`.

For provisioning queries I'd rather go through `WorkflowSearchManager.getProcesses(query, query.getSortColumn(), false)`. That is the path `WorkflowSearchMO` and `WorkflowProcessQuery` now take, and the sort column probably matters for these statements. I then collect `((ProcessInfo) process).getId()` from each result. `returnAllFields` can be false because only the id is needed. `ResultSet` and `Statement` become unused imports and can go. `Connection` and `PreparedStatement` are probably still used by the setup code, which needs a look. The existing assertions on id lists should still hold. They now pin down that every bound value reaches the database, in the order the statement gives.